Marker animations can overshoot. If a frame of the marker move animation runs after the 150ms window, progress goes past 1. The marker is then placed beyond the target location and rotation, and it jumps at the end. The final frame should land exactly on the target.

Both animation runnables in MarkerUtils compute progress as elapsed / 150 and pass it straight to interpolator.getInterpolation. They then blend position (and, in the first one, rotation according to the comment) as t*target + (1-t)*start. Frames are scheduled roughly every 15ms, but scheduling is not exact. A late callback can see elapsed greater than 150, so the input exceeds 1. With a linear interpolator, t > 1 extrapolates past the target, and the marker visibly lands beyond its destination.

The fix is to clamp the interpolator input to at most 1 in both runnables. That keeps the target as the final position and leaves the curve shape untouched. I'm clamping the input rather than t because the input is defined on [0,1], while some interpolators may overshoot on purpose. Elapsed can't be negative, so no lower bound is needed. A test should simulate an elapsed time well past 150ms and check that the marker sits exactly on the target.